The helper methods in this Screen1 frame class that build the image-name checks are hard to read. Their local variables have generic names like moduleMethod, obj and objArr, which say nothing about what they hold: the equality or not-equal primitive, the component or other value being compared, the pieces of the unbound-variable error message, or the delayed procedures handed to the and/or combinators. Please give these locals descriptive names, matching the naming used in the sibling frame classes, so the checks can be reviewed and maintained. Behaviour must stay exactly the same.

Each comparison method in this class follows one pattern. It fetches a yail primitive, either runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu, into a local called moduleMethod. It copies this.component, or this.other in otherEqualsLookup, into obj. If that field is a Package, it builds a three-element objArr for the "The variable … is not bound in the current context" message and replaces obj with the result of signalRuntimeError. It then calls callYailPrimitive, passing either the Image property from getPropertyAndCheck or the looked-up form value, together with a literal filename, the empty string, or obj. The and/or combinator methods each fill a two-element objArr with delayed procedure references and pass it to processAndDelayed$V or processOrDelayed$V.

The names say nothing about what the values are, so a reader has to trace every method to tell whether obj is the component or the error result, and whether objArr holds message pieces or procedures. The logic is correct. The work is purely about readability, and the sibling classes frame10 and frame12 are already moving to names like equal, notEqual, localValue, localX, message and procs. I want this class to use the same names.

I am choosing plain local renames over pulling the repeated unbound-variable block into a shared helper, even though the code clearly invites that, since the same five lines appear in every comparison method. A helper would change the call structure and the order in which getDisplayRepresentation runs relative to the other steps. It would also make this class differ from its siblings, which keep the block inline. A rename cannot change behaviour, keeps the methods one-to-one with the evaluation chain described in the doc comments, and stays easy to review next to the other frames. I am also keeping the explicit index assignments on the arrays, again to avoid any change in shape.

The names I intend: equal or notEqual for the primitive, matching which one is fetched. componentPropertyNotEqualEmpty uses the not-equal primitive, and everything else in this class uses equal. localComponent or localOther for the copied field. message for the three-part error array. procs for the two-element delayed-procedure arrays. The name lookedUp in otherEqualsLookup is already clear, so it stays. The existing comments about the empty string and the exact-match storage paths stay where they are.

There are edge cases to watch even though this is only a rename. When signalRuntimeError returns instead of throwing, its result must still replace the local, so the renamed local has to be the one that is both assigned and then used in the final call. Mixing up localComponent and this.component there would silently change behaviour. The Lit constants, literal filenames, and the "=" and "Unbound Variable" strings must be left untouched, and each method must keep its own Lit33xx location constant. The order of procedures in each procs array decides the short-circuit order, so it must be preserved exactly.

No callers should be affected, since only method-local names change. A test should pin down the observable results. With the Image property set to each of bttpN.png, bttpC.png, Butt.png, b1.png and b2.png, and to the /storage/emulated/0/ forms of Butt.png, b1.png and b2.png, the or-chain should be true. With an empty Image, andComponentNotEmpty should not run the name checks. An unbound component or other should still raise the "Unbound Variable" runtime error with the same message text as before.